Tests can only get the final activity back from the test host's launch. That means no test can pause, resume or rotate the dashboard while a permission dialog is showing. Tests need a way to drive the activity's lifecycle through the same start, including the sign-in hand-off.

Today launch() builds and sets up Drawer, then checks whether it started another activity. If it did, launch() builds Drawer_Admin from that intent, and it returns only the resulting Activity. Because the ActivityController is thrown away, a test can't call pause(), resume() or recreate(). So it can't check that a permission dialog pausing the dashboard leaves exactly one receiver for the banner, or that a rotation while the dialog shows still lets the answer reach the new activity.

I'll add a controller() method that returns the ActivityController for whichever activity stays: the Drawer controller when no next intent was started, or the Drawer_Admin one. Its return type is ActivityController<? extends Activity>, since the two branches differ. launch() keeps its signature and just returns controller().get(), so existing callers don't change.

After a recreate, the permission request lives on the old activity while the answer goes to the new one. The test base's answerPermissionRequest therefore needs an overload that takes both. The new tests should pin the receiver count after pause/resume, and that the right fragment shows after recreate.